The scheduler dispatchers extend base classes with unclear names like u_2 and Q_2 and override opaque methods P and R. They should use the real kotlinx.coroutines types and method names, so the code is readable and matches the coroutine library API.

Today DefaultDispatcher extends u_2 and overrides P and R. Each hands the runnable to SchedulerHolder.sharedDispatcher.pool.dispatch with TaskContexts.dispatchContext, passing false from P and true from R. From that flag and from the sibling PooledDispatcher, P is dispatch and R is dispatchYield. I am moving this class to CoroutineDispatcher with those overrides. The pool now comes from DefaultScheduler.INSTANCE, and the task context is TasksKt.BlockingContext. The false/true tail-dispatch flags stay as they are. The same rename is going into PooledDispatcher: ExecutorCoroutineDispatcher replaces Q_2, and CoroutineScheduler replaces TaskScheduler.

The risk is that TaskContexts.dispatchContext is probably not the same thing as BlockingContext. If that context marks tasks as non-blocking, then submitting default work as blocking changes how the scheduler handles it. Before I commit to BlockingContext, I want to look at what dispatchContext holds. I could keep the local holders, SchedulerHolder and TaskContexts. Pointing straight at the library's own objects avoids a second, parallel scheduler instance. Callers of the old names P and R, and any other uses of SchedulerHolder and TaskContexts, still need a look. A test should confirm two things: dispatch and dispatchYield both run the runnable on the shared pool, and only dispatchYield passes the tail flag.